The ColumnEMarketChinaIndexActivity screen no longer builds. Its view binding class still assigns fields named vpMarketDetails, tbMarketDetails and simpleDrawerLayout, and its back button calls a back() method. The activity now calls these things viewPager, tabLayout, drawerLayout and onBackClicked(View). The binding needs to match the activity again. The view pager, tab layout, drawer and navigation view must be found from the same layout ids, and tapping the back icon must close the screen as it did before.

Right now the binding constructor looks up the views by the ids vp_activity_column_emarket_china_index_recycler_bottom, tab_activity_column_emarket_china_index_recycler_bottom, simpleDrawerLayout and navigation_view, and stores them in target fields. It also attaches a DebouncingOnClickListener to iv_activity_market_details_back that calls target.back(). unbind() nulls those same fields. The activity has renamed its fields and its click handler, and the handler now takes the clicked View. As a result the binding points at members that don't exist, and the code can't compile.

The smallest fix is to change the binding to the activity's names: viewPager, tabLayout, drawerLayout, and onBackClicked(v), passing along the View that doClick already gets. The other option would be to rename the activity members back to the old names, but the activity is the source of truth here. Its new names are clearer, and its onBackClicked already calls closeScreen. I also have to change the description strings ("field 'viewPager'", "method 'onBackClicked'"), so that any error about a missing view names the right member. The binding can only assign these members if they are not private. The activity has to drop private on viewPager, tabLayout, drawerLayout, navigationView and onBackClicked and keep them package-visible. navigationView keeps its name, so only its access changes.

The unbind path needs the same field renames. Its ordering stays as it is: target is cleared first so a second unbind() still throws, and the back listener is removed through backView. To test, I would bind the activity's layout and check that all four fields are non-null. I would then perform a click on the back view and check that the screen finishes, then unbind and check that the fields are null and that a second unbind throws.